The house detail screen keeps a boolean flag called `isRented` that is true when the selected room is *not* rented (roomStatus 0). Its name says the opposite of what it means. Comments have been added to warn readers about this, but it still invites mistakes. Please rename the flag so its name matches its meaning. The register-renter behaviour must stay exactly the same.

Right now `initBottomView` sets `isRented = currentRoom.getRoomStatus() == 0`, and the inline Chinese comment says that status means "not rented". `getUserSuccess` then checks `isRented` and, when it is true, builds the map with `houseType` and `roomCode` to register a renter. So the flag really means "vacant". Two explanatory comments exist only to apologise for the name. One option is to invert the value and keep the name, but that would mean negating the check in `getUserSuccess` too, and it adds a place to slip. A plain rename to `isVacant` keeps the assignment and the condition as they are. Then the apology comments can go, and the Chinese "未出租" annotation on the field becomes accurate.

The field is private, so the rename only needs to reach the uses in this class: the declaration, the assignment in `initBottomView`, and the check in `getUserSuccess`. I should still search the class for any other reads I might miss. I'll keep the line in `initBottomView` saying `getUserSuccess` relies on the flag, since that is still useful. The default stays `false`, so if the room data hasn't loaded, registering is still refused. A test should confirm that a room with status 0 still leads to the register-renter request, and that any other status still does not.